The photo-upload module does not build. Its dispatcher interface declares the status and progress channels one way, while the implementation overrides them another. The DI module passes constructor argument names the use case doesn't have. Imports are broken. I want the module compiling again, with consistent channel access, and with the messenger upload use case kept internal to the module.

Today MessengerMediaUploadUseCase reads results and progress through uploadDispatcher.getStatusChannel() and getProgressChannel(). Each is looped on the main dispatcher inside activity.lifecycleScope. The implementation MediaUploadDispatcher declares them with override val. So the interface and its implementer disagree, and the cleanest fix is to make the channels properties everywhere. The implementation already treats them as state created once with unlimited capacity, and making them properties keeps a single instance per dispatcher. The use case then reads uploadDispatcher.statusChannel and uploadDispatcher.progressChannel. Its loops are otherwise unchanged: results for ids missing from requestStorage are still dropped silently, and progress still goes to the weakly held wrapper as a string id.

Other things have to move with it. The interface imports need the kotlinx.coroutines package. The DI factory should pass mediaUploadWrapper, uploadDispatcher and requestStorage, matching the constructor. The progress channel type should be UploadProgress and not Int. The queue counterpart and the uploader call sites need their argument orders fixed. I'm making the use case internal so it is not part of the public surface; its callers probably all sit in the same module, but that still needs a look. A test should push a status and a progress value through a fake dispatcher's properties and check that the wrapper receives them, and that unknown ids are ignored.